The web-page and shop-tab tests repeat boilerplate that makes them hard to read. Every check on the verification page's web view spells out a cast to the fully qualified android.webkit.WebView plus a Robolectric shadow lookup. The shop-tab test reaches into the fake server's database by hand to get the first shop before setting its qiang URLs. Other test classes in the suite are being tidied the same way, with shared helpers in the common test base. These tests should read as plainly as theirs, with no change to what they check or how they behave.

Today WebPageAndShopTabTest gets the shadow web view of an IdentifyWebViewActivity in four places. Each one writes shadowOf((android.webkit.WebView) page.findViewById(R.id.web_view)). One is inside bridge(), which then asks for the "JHAPP" JavaScript interface. The other three are inline: one assertEquals on getLastLoadedUrl, and two waitUntil lambdas that compare it against the "?paid" and "?back" reback URLs. The fully qualified cast is noise, and the same expression repeated four times hides what each assertion is about, which is the last loaded URL.

I'll add a small private static helper in this class, webView(page), that returns the ShadowWebView. A plain import of android.webkit.WebView replaces the qualified name. bridge() then becomes a one-liner on top of it, and the three URL checks become webView(page).getLastLoadedUrl(). The lookup still runs on every call. That matters inside the waitUntil lambdas, because each poll keeps asking the live activity's view rather than a reference captured earlier. Behaviour stays the same either way, since the view id and cast are unchanged. The helper stays private here rather than moving to the base class, because only this test works with IdentifyWebViewActivity's web view.

The shop tab test currently pulls server.db().getAsJsonArray("shops").get(0).getAsJsonObject() into a local JsonObject, then adds qiang_order_url and qiang_bills_url to it. The shared base class is gaining a protected static shop() that returns exactly that first shop object. It is a live reference into the fake server's db, not a copy, so adding properties through it still mutates what the server will serve on the next refresh. I'll call shop() twice, once per property. The extra lookup is cheap and returns the same object both times, so both properties land on the same shop. With the local variable gone, the com.google.gson.JsonObject import is no longer used here and comes out.

I'm deliberately not touching the rest of the test. The reflective access to SwipeRefreshLayout's mListener field, the grid count of 7, the cookie assertion on KT-BIZ_TOKEN, the payment-cancel toast wait and the go_back_all navigation all stay as they are. This is a readability pass, and widening it risks changing what is being verified.

Beyond this file, the base class picks up shop() along with other helpers: idle(), a Dialog overload of click(), dialog(Class), find(...) and order(id). Its existing click(Activity, int) now reuses idle(). PushTest and OrdersTest are being moved onto those shared helpers, dropping their own copies of list-id collection and looper idling. So the only dependency this file takes on is that shop() exists with protected static visibility in AppTestBase. Since this class already extends that base, the calls resolve without qualification.

As for verification, the tests themselves are the check. They should pass unchanged in outcome. The web page test still asserts the initial URL load, the cookie, the cancel toast and the "?paid" reload. The zero-amount test still expects the "?back" reload and no toast. The shop tab test still sees the new qiang entries after the refresh listener fires. If the refresh in the shop tab test stopped picking up the URLs, it would suggest shop() returns a copy rather than the live db object. That is the one assumption worth confirming in the base class.